Refreshing the stock detail screen always jumps the chart back to the first period, even when the user has chosen another one, so every reload loses their selection. A reload should keep showing the period the user picked. Separately, the background work on this screen (network threads, tasks, listeners) is being moved out of the activity into their own classes in the same package. Those classes still need to reach the screen's helpers for parsing replies, updating the quote and watch button, and showing toasts.

Right now `loadData` shows the loading bar, calls `loadChart(0)`, starts a `StockInfoDataTask` and, for non-index stocks, loads the comment list. The hard-coded 0 is the cause of the bug: any refresh redraws the chart at the first period whatever the user chose. The activity already tracks the choice in `chartPeriodIndex`, so I pass that to `loadChart` instead of a literal. That is simpler than remembering the period somewhere else and re-applying it after the reload. Edge cases: on first load the field is probably still at its default of 0, so the first open should look the same as before, but I need to confirm where it is set and that it stays within the range `loadChart` accepts.

The rest of the work is about visibility. `parseJsonList`, `submitQuestion`, `updateQuoteViews`, `updateWatchButton`, `submitComment` and `showMessage` are private. The worker code that calls them is moving out into separate package-level classes, so I drop `private` and make them package-private. I do not make them public; that keeps them out of reach from outside the package. The same pattern is being applied in `QuestionInputActivity`, where `showMessage` and `formatStocks` become package-private, `showMessage` for the extracted submit and add-stock threads.

Each extracted class has to call these methods through its activity reference, and any other private fields those classes touch probably need the same relaxing, so that still needs a look. A test should open the screen, pick a period other than the first, trigger a reload, and check that the chart is still on that period. A second check is that the first load still starts at index 0.